The main screen has two rough edges. On an empty host grid, tapping the placeholder twice in quick succession opens the host editor twice, so the user has to back out of duplicate screens. Also, when the user opens Settings from the menu, changes a display option (for example, swapping host title and address) and then backs out, the grid still shows the old layout until the app is restarted. A quick double tap should open the editor once, and settings changes should show as soon as the user returns, whatever result the settings screen reports.

Tapping the empty grid's placeholder goes through a click path that puts the host editor into the content area, and the content is then a HostManagerFragment. A second tap that arrives before the first transaction has settled starts the same navigation again. The grid's look depends on preferences such as HOSTS_SWAP_TITLE. These preferences seem to be read at creation, or only when the settings screen returns a particular result. Backing out of settings probably returns RESULT_CANCELED, so the main screen never re-reads them.

For the double tap, I want to reject repeat taps close together in time instead of stacking fragments. The click routing probably goes through ActionItemHandler, and a time-based guard there covers every action item, not just this placeholder. I could instead check whether the editor is already on screen before replacing the content. That works for this one screen, though, while taps elsewhere stay exposed. For settings, I don't want to branch on the result code. The main activity should re-apply the grid's preferences whenever it comes back from settings, or simply on return to the foreground, so a cancelled result still picks up edits that were already committed.

There are a few edge cases. The second tap must be rejected even when no time passes between the taps, and the first tap must still navigate. The settings refresh has to survive a full pause/stop and restart/start/resume cycle, because the main activity is stopped while settings is in front. It must also work with an existing host in the grid, not just an empty one. On a related point, when a fragment ends up showing its empty view while a delayed progress bar is pending or visible, the spinner can linger over the placeholder. PingResultsFragment should cancel the pending ID_PROGRESS_BAR message and hide the bar in that branch.

The tests belong in MainScreenHostGridTest. The double-tap test launches the activity and clicks empty_view once. It records the content fragment, clicks again, and idles. Then it asserts that the fragment is a HostManagerFragment and is the same instance still in the content area. The time guard would read a real clock unless the handler class is instrumented. So I add Config(instrumentedPackages) for ActionItemHandler, which makes it read Robolectric's clock. That clock stands still between the two taps, so they reliably land inside the guard window.

The settings test adds a "Web" host and commits laterLaunchPrefs so the launch is a normal one. It builds MainActivity through an ActivityController so I can drive the lifecycle by hand. It clicks menu_hosts_settings and captures the started-for-result intent, then commits HOSTS_SWAP_TITLE as true, as the settings screen would. It pauses and stops the activity, delivers RESULT_CANCELED, and restarts and resumes it. Finally it checks the host_name text of grid item 1, which pins down that the grid was rebuilt from the new preference after return.